Home-floor animations currently depend on two separate helpers, FloorAnimationManager and FloorAnimationUtil. They duplicate the blocking checks and the animation-type enum, so views disagree about which helper to ask. Every animating view, including the flipper flash-gradient text view, should consult one shared coordinator for its start conditions and type. Start behaviour must stay exactly as it is now.

Today MallHomeFlipperFlashGradientTextView imports FloorAnimationManager. Its isMatchOtherStartCondition returns the negation of FloorAnimationManager.hasOtherAnimationRunning(mModelId), so it starts only when nothing else is running for its model id. Its getType returns FloorAnimationManager.AnimationType.PlayOrderBy. Sibling classes use the same pattern, but FlickImageView goes through FloorAnimationUtil with its own FloorViewType enum. The FloorAnimation interface is being moved so that getType returns AnimationBinder.AnimationType. Every implementer therefore has to switch at the same time or the build breaks.

I'm pointing the import, the hasOtherAnimationRunning call and the PlayOrderBy return at AnimationBinder. I'm keeping the same method names and the same enum constant, and the condition stays negated as it is now. That keeps the view's behaviour identical. It is a mechanical rename, so the condition logic is left alone. AnimationBinder still needs a check that it provides hasOtherAnimationRunning with the same semantics. Anything else that references FloorAnimationManager probably needs the same update. A test should confirm that this view still reports PlayOrderBy and refuses to start while another animation for its model id is running.